The IMAP email sync job has fallen behind the mail store and connection it talks to. Those methods now go by new names, and one search now returns a set instead of a list, so the job no longer builds against them. Please bring the job in line with the current store API without changing what a sync does. That includes the feature-1024 gate on background flag sync, the QQ expired-authorization check on the inbox, pruning of local keys that no longer exist on the server, and the date-window UID search. Mail sync for every account depends on this class.

The store interface (ImapMailStore, implemented by ImapFolder) renamed its methods: the old isTransient slot is now hasCapability, and the fetch and list calls have new names. The sync job still calls the old names. It calls supportsFeature(1024) to decide whether a background job that is not a fetch-more syncs flags. It calls getMessageOptions() to read the inbox options when exists is 1. It calls searchUidsByKeys(...) to learn which local UIDs remain on the server. It calls searchUidsSince(...) in fetchIdsSince. Each of these calls now refers to a method that is gone.

I only change the call sites and keep every condition around them. The 1024 gate still clears isSyncFlag and re-checks the 3-hour gap on a free network. The QQ check still throws LoginException with EXPIRED_AUTHORIZATION when there is exactly one option and its importance is 0. The other approach would be shims on the connection that keep the old names. I don't want two names for one operation, so I call hasCapability, listFolders, searchUids and searchSince directly. The name listFolders is odd for something that returns List<MessageOptions>, but the check only needs size() and get(0). I still need to confirm that the last three really exist with those signatures on the connection type.

The key search now returns a Set<String>, so keySet.retainKeys must accept a Set or a general Collection. I need to look at that. Losing order or duplicates should not matter for retaining keys. The start UID still comes from the last local key after pruning, so an empty key set must still start at "1". Tests should cover several cases: the 1024 gate with and without fetch-more, the single-option QQ detection, retainKeys with a Set of remote UIDs, and fetchIdsSince passing the computed window date.